The WeChat mini-program payment path (type "4") can report a single failure to the app's payment callback twice. When the order data is missing or invalid, the callback fires once with a mismatched code (the "WeChat not installed" code alongside the parameter-error message) and then fires again with the parameter error. Other type-4 failures may also be reported twice. Each failed payment should produce exactly one callback, with a code and message that belong together.

Right now the type-4 branch of `WXPayHandler.pay()` calls `onPaymentFailure` itself when `getWeixinPayOrder()` is empty, or when the parsed `AppPayRequest` is null or the appid is empty. It passes `UNINSTALL_WX_APP`'s code with `PARAMETER_ERROR`'s message, then returns `PARAMETER_ERROR`. `OrderCreator` reports any non-null status it gets back, so the callback fires a second time. The `isApiReady()` and `isWxInstalled()` checks return `INITIALIZE_ERROR` and `UNINSTALL_WX_APP`. My reading is that those helpers already notify the callback when they fail, which would make those paths double-report as well. I still need to confirm that in the helpers before I rely on it.

I'll give the handler one rule: return null when it has either started a launch or already reported the failure, and return a status only when the caller should report it. For the parameter errors, I'll drop the inline callbacks and just return `PARAMETER_ERROR`. That puts the single report in the caller with a matching code and message. The caller parses the code with `Integer.parseInt`, so `PARAMETER_ERROR`'s code has to be numeric. For the two helper checks, I'll return null, because the helpers already report. The `pay()` comment and the caller's comment both need to describe this rule.

Tests should cover each type-4 failure path (empty order, unparseable order, empty appid, API not ready, WeChat missing). Each one should produce exactly one `onPaymentFailure` call, and the code and message in that call should match each other.